Reopening the account-binding screen after the phone tab was used earlier should show the account form, and binding an existing member from it must work and lead to the main screen. Separately, a newly uploaded avatar should still be there after a restart.

The binding test already covers the phone tab path: the user ends up with type "2", 50 points and a logged-in state. What it does not check is a fresh launch of RegisterBindingAccountActivity afterwards. My guess is that the tab choice outlives the activity, maybe in a static or shared field, so the next instance opens on the phone tab with the account form hidden or not wired up. I still need to confirm that in the activity. The fix should reset the form state whenever the activity is created, rather than having callers clear it. That way any path into the screen behaves the same.

The test extends the existing scenario. It creates an old member "13800000010" and logs in a new signup, "13800000011". It clears the activities already started so the next start is easy to spot, then opens the screen again. It fills in the account fields, ticks the agreement and presses bt_to_binding_old. It must then pin three things: a start happens, MainActivity follows, and the new user's type becomes "2".

The avatar case is similar. After an upload, appUser() returns the new head_pic. Once UserInfoConfig.requestUserInfo is reset to null, as on a restart, the value read back from the store must still match the server. The store write on upload probably still needs a look.